The push-token registration and marketing-setting tracking class is very hard to read and maintain. Its calls to the Firebase token task and the RxJava chains go through short names whose meaning is unclear (g_2, q(), m(), o0(), b0(1), W(a_2.c()), T(...)), and one doc comment refers to task.q(). Nobody can easily tell which thread work runs on or when a stream stops. I want the class written against the libraries' normal public API names, with its behaviour unchanged, so the threading and stop conditions can be read and reviewed directly.

Today registerPushToken asks FirebaseMessaging for the token and attaches a completion listener through b(...). onTokenReceived receives a g_2, returns early unless q() holds, reads the token through m(), and returns again if the token is null or empty. Otherwise it builds a PushInfoDto and pushes it through settingsRepository.pushDeviceSettingsAsync, using a chain of o0(), b0(1), W(a_2.c()) and T(...) with three handlers. The fetch of notification settings uses the same chain and ends in c(new MarketingSettingCallback()). The marketing observation uses g0, m0 and c0. None of these names tells a reader what happens.

Read against the library APIs, these map directly. g_2 is the Play services Task, b is addOnCompleteListener, q is isSuccessful and m is getResult. o0 converts to an Observable, b0(1) is take(1), and W(a_2.c()) and g0(a_2.c()) both put the subscription on the io scheduler. m0 with a "not loading" predicate is takeUntil, and T, c and c0 are the subscribe overloads. The other files moving alongside apply the same mapping, with R(on.a_2.a()) becoming observeOn of the Android main thread. That gives me a consistent translation to follow. I'll write the real names in place, rather than adding comments or small wrapper helpers around the unclear ones. Wrappers would leave two vocabularies side by side and hide the scheduler choice behind yet another name.

The point is no behaviour change, so the edge cases have to survive word for word. An unsuccessful task sends nothing, and a null or empty token sends nothing. Only the first emission of the push and the fetch calls is taken, and the marketing stream must still deliver the first non-loading item and then stop. takeUntil does exactly that, since it passes through the item that matches the predicate. I'll keep Task raw and keep the explicit String cast on getResult, so the method reference still fits addOnCompleteListener without changing types. The doc comment mentioning task.q() needs to say task.isSuccessful(), and the two imports change to Task and Schedulers.

A test should pin down the following. A failed token task triggers no call to pushDeviceSettingsAsync. A successful task with an empty token triggers none either. A valid token produces exactly one push with a PushInfoDto built from the current notification settings. For the marketing observation, it should emit loading, then loaded, then another value, and check that trackMarketingResult runs for the loading item and the first loaded one but never for anything after.